Some banks in the bank list show no icon. When the selected bank is the entry at index 4, 6, 9, 14, 15 or 16 of the bank name array, the icon lookup has an empty branch, so no specific image is chosen. Each of these banks should show its own logo, the same way the other banks in the list already do.

The bank icon lookup in UiHelper compares the bank string against entries of bankNames with an if/else-if chain. Each of the other branches sets resId to a drawable. The branches for indices 4, 6, 9, 14, 15 and 16 are empty, so resId keeps whatever value it had before the chain. Judging by the outer else, which assigns R.drawable.default_bank, that is probably an unset or default value rather than the bank's logo. The drawables ic_bocm, ic_cncb, ic_psbc, ic_sdb, ic_hsbc and ic_rcu need to exist in the resources, and that still needs checking.

I will fill in each empty branch with its matching drawable and keep the existing chain. A table lookup would be tidier, but turning the chain into a map would touch every branch and is not needed for this fix. I need to confirm that the order of bankNames really matches these logos at indices 4, 6, 9, 14, 15 and 16. A test should pass each bankNames entry in and assert that the resulting resource id is nonzero and distinct, especially for those six indices.